The helpers `getMetaValue` and `getTagsList` quietly turn a null argument into "nothing found". That hides caller bugs: a missing Context or tag text looks the same as absent metadata or an empty tag list. Null input should fail loudly at the call site instead.

Right now `getMetaValue` returns null when `context` or `metaKey` is null. That is the same value it documents for "meta-data not found", so a caller cannot tell a programming error from missing config. `getTagsList` returns an empty list for a null `originalText`, which looks just like a blank string. I want to drop these guards rather than add logging or some other sentinel, because the rest of each method already dereferences its arguments. A null `context` then fails immediately at `context.getPackageManager()`, and a null `originalText` fails at `split`. A null `metaKey` is less clear. What happens depends on how the body inside the try reads the key and what that try catches, so I still need to check it.

Callers are the real risk. Any place that currently relies on passing null, such as an uninitialised tag string from input or prefs, has to be found and fixed first. Tests should confirm that a null `originalText` now throws a NullPointerException. They should also confirm that "a,b , c" still gives [a, b, c] and that an empty string still gives an empty list, because empty items are skipped after trimming.